Several fields on GameController and WordHuntScreen have names that say the wrong thing. The TextScroller field is called touchHandler, the Options instance is called gameClock, and the PuzzleDownloader is called localCaller. Rename them so each name says what the object is, because the current names mislead anyone reading the menu and screen code.

In ItemListMenu, the scrolling help and about text is drawn through game.touchHandler.draw, with a vertical position of cursor.y plus twice GameData.padding. That field holds a TextScroller, which lays out and scrolls text. It does not handle touches. In GameController the same naming problem shows up with gameClock, which is an Options object holding muted, vibrate and frameInterval. In WordHuntScreen it shows up with localCaller, which holds the PuzzleDownloader that a loader thread runs.

I'm renaming the fields themselves, to textScroller, gameSettings and downloader, rather than just adding comments. A comment would still leave every call site reading wrong. This is a pure rename, so each use has to follow. In this file that means the two draw calls, one just before the group 3 branch and one further down near the flashCounter logic. Elsewhere it means showText in WordHuntScreen, the loadStep 8 and step 12 code together with their comment, and the references in OptionsTest, MenuTest and DownloadTest. There is no behaviour change. The existing tests on scrollOffset, margin and loaded should keep passing under the new names, and that is what confirms the rename is complete.